This playlist manager is out of step with the Playlist class it relies on. It still reads the loader's saved-time field, the playlist id field, and the loader and expander methods under names that no longer match the shared model. Other playlist managers are being brought into line as well. Cleanup on destroy also gets the expander wrong: it stops an expander that has already finished and leaves one that is still waiting to start. The manager should build and behave as before against the current Playlist model, and a pending expansion should be cancelled when the service goes away.

The manager drives three things. It loads a saved playlist through Playlist.PlaylistLoader. It expands the current playlist with a Playlist.PlaylistExpander built from string-array resources. Then it broadcasts the outcome with the playlist id attached. At every step it reaches into the loader, the expander and the playlist by member name: loadedAt, read, isLoading, isSaving, playlistId, expand, isDone. The sibling managers are moving to the same new names at the same time: timestamp, createPlaylist, isPending and isRunning, id, and addTracks followed by build. That makes me fairly sure the Playlist model itself now uses these names, and this class has to follow. I still want to confirm against the Playlist source that every member I switch to exists with the meaning I expect.

Most of this is a straight rename with no change in behaviour. The staleness check keeps its shape. The age is startedLoadingAt minus the saved time, and the data counts as STALE only when maxAgeMillisecs is positive and the age is either negative or greater than the limit. I only update the field name and the comment that explains it. The example in that comment still reads right: a start at 1,000,000 with a saved time of 900,000 gives 100,000 ms. The FRESH path gets its playlist from createPlaylist instead of read. The id passed to the error broadcast, the expander constructor, and the loaded and expanded broadcasts all come from id. The expansion chain uses addTracks and then build.

The onDestroy changes need more care. For the loader, the old test was "loading or saving", and the new model splits a loader's life into pending and running. Checking isPending or isRunning covers the same idea: the loader has not reached an end state, so it is marked CANCELLED. The outer guard stays in place. When status is SAVING the loader is not touched, so a save that is underway can finish. For the expander, the old test cancelled when it was running or done. Cancelling a finished expander does nothing useful, and an expander that is created but not yet started slipped through. Checking isRunning or isPending matches what the loader branch intends, and it matches the change in the sibling managers. I prefer this to keeping a "done" check under a new name, because the point of cleanup is to stop work that might still happen.

There are a few edge cases. A cancel that arrives before expansion starts still reports CANCELLED_EXPANDING and sends an error carrying basePlaylist.id. That path reads the snapshot taken from the static currentPlaylist, not the static itself, so nothing changes there. The load path's cancel and failure checks, isCancelled and isFailed, keep their names. The expander's metadata fields stay as they are: title, description, ownerName and fileIndex.

Beyond this class, every other caller of the old names has to move too, or the project will not build. That includes the other manager variants and any activity or receiver that reads playlistId from a Playlist. I need to search for the old identifiers across the project. The broadcast extra key EXTRA_PLAYLIST_ID itself stays the same, so receivers that read the extra are not affected.

A test should pin down several things. A saved playlist whose timestamp falls within maxAgeMillisecs loads as FRESH. One with a future timestamp, or one older than the limit, is STALE. The LOADED and EXPANDED broadcasts carry the playlist's id. In onDestroy, a pending or running loader is marked CANCELLED unless status is SAVING, and a pending expander is cancelled. It is also worth checking that an expander which has already finished is no longer cancelled.